The city picker dialog (province → city → district) does not build against the libraries the project uses. It switches tabs by calling a tab method with an unclear one-letter name instead of the Material TabLayout API. Its row click handlers use a callback type that the row items do not accept, and its pager adapter extends a base class that is probably unavailable. I want the dialog to compile and behave as intended: picking a province, city or district moves to the correct tab. Restored selections and a reset should also land on the right tab, so the address step of adding a store works.

The dialog drives a TabLayout and a ViewPager across three levels. After a reset it takes tab 0 and reloads the top level with GetCityListParam("0"). When it restores a saved selection it takes the tab at positionList.length - 1. A province pick moves to tab 1, and both a city pick and a district pick move to tab 2. Every tab switch calls tab.k(). That name is unclear, and it is probably not something TabLayout.Tab exposes in the version we build against. The public call for making a tab current is select(), so each of those null-guarded call sites should use it. The null guards already cover getTabAt returning null, including the restore path if positionList were ever empty and the index became -1.

The per-row handlers ProvinceSelectHandler, CitySelectHandler and AreaSelectHandler are local classes. Each extends kotlin's Lambda with super(2) and implements BiCallback. The new row item keeps its click callback as a Function2 and calls invoke(city, adapterPosition). A BiCallback therefore cannot be handed to it. Implementing Function2 directly fits better than writing an adapter between the two interfaces, because Lambda with an arity of 2 is exactly the shape Kotlin itself produces for a two-argument function. I still need to check that each handler's existing invoke takes two Object arguments and returns an Object. Function2's erased signature requires that, and a method typed as void or with narrower parameters would not satisfy it.

CityPagerAdapter extends BasePagerAdapter, which is probably a project-local base that no longer fits. Extending androidx PagerAdapter directly drops that dependency. It also means the class has to provide everything PagerAdapter needs. getCount and isViewFromObject are abstract. instantiateItem and destroyItem throw unless they are overridden. I have to confirm that CityPagerAdapter adds and removes its tabViews in those methods and does not rely on the old base to do it. The class comment says the page count follows the titles and that titles must never exceed three, because tabViews is a fixed list of three views. That limit stays as it is.

Beyond this file, the row item that the handlers feed into changes alongside. I should search for any other caller of BiCallback, BasePagerAdapter or the one-letter tab method. Any that remain will fail to build the same way.

A test should pin the tab movement. Reset should land on tab 0 and request the list with "0". A province click should select tab 1, and city and district clicks should select tab 2. Restoring a saved path should select the last level it contains. A row click should call the handler with that row's city and adapter position. The pager should show one page per title and never more than three.